When the programming screen is opened with a program passed in, that program shows up as an editor, as expected. But whenever the screen is rebuilt afterwards, for example after rotation or on coming back to it, the same program is added again as another editor, so duplicates pile up. The passed-in program should appear exactly once and then behave like any other saved editor. The screen should also keep compiling against the renamed theme-chooser screen and the moved logging utility.

In ProgrammingFragment, the setup code reads the EXTRA_INPUT string from getArguments(). If it is present, it wraps it in a new ProgramEntry, adds it to editorView and returns early, skipping the empty-list defaults. Fragment arguments survive recreation, so every later pass through this code sees the same input and adds it again. Because the entry is also probably persisted with the other editors through FileStore, each pass leaves one more copy.

The simplest fix is to treat the argument as a one-shot hand-off. Right after the entry is added, I remove EXTRA_INPUT from the arguments bundle. A later pass then finds no input and falls through to the normal path, where the program is already among the saved editors. I prefer this over checking editorView.getAllEditors() for an entry with matching text. That check would be fuzzy, since the user may edit the text, and it would also block a deliberate second copy. It is also simpler than keeping a separate saved-state flag. The early return stays as it is for the first pass. One thing still needs a look: whether the first pass reaches a save before the fragment can be torn down. If it does not, the program could be lost instead of duplicated.

Separately, the imports need updating: Logger now lives in com.soltavik.common.utils, and the theme screen started from R.id.action_change_theme is now EditorThemeActivity.

A test should open the fragment with an input, recreate it, and check that exactly one editor holds that text.